The master category mapping for portfolio positions uses bare integers from 0 to 6. The fragment that shows buy and sell buttons then checks for 1, 2 or 3. Nobody reading either place can tell that those numbers mean bonds, equities and alternative investments. It is also easy to change one side and forget the other. I want each master category to have a clear name that both the mapping and its callers use. Categorisation and button visibility must behave exactly as they do today. Only the meaning becomes readable.

Today `initMasterCategoriesMapping` fills a `HashMap<String,Integer>` that maps each position type constant to a bare integer. The groups are easy to read off. Cash, futures, other account and the first short-terms and convertible-bond entries go to 0. Bonds, bond warrants and bond funds go to 1. Equities, equity funds, OTC options, the structured products and preferred shares go to 2. Private equity funds, convertible bond funds, alternative funds and the two misc types go to 3. Loans go to 4, forwards to 5, and options on securities, pro memoria, others, metals and asset allocation funds go to 6. In `PortfolioPositionLevel3Fragment`, the buy and sell buttons become visible only if trading is enabled, an ISIN is present, and the master category is 2, 1 or 3.

The problem is that the meaning of each number lives only in someone's head. The fragment's condition depends on the helper's numbering without any shared reference. If the numbering ever shifted, the buttons would quietly appear for the wrong assets. I plan to give each of the seven values a name in `SPMPortfolioPositionsHelper`: `MASTER_CASH`, `MASTER_BONDS`, `MASTER_EQUITIES`, `MASTER_ALTERNATIVE`, `MASTER_LIABILITIES`, `MASTER_FOREX` and `MASTER_OTHER`. Both the mapping and the fragment will use these names.

I could have used an enum instead, but the map is typed `Integer` and the fragment compares an int. An enum would ripple through every consumer of the mapping and change its value type. Named int constants keep the map's type and every existing comparison working. Their values must be exactly 0 through 6 in the order above. Anything that still compares against literals, or persists or forwards these numbers, then keeps working. Other callers of the mapping still need a look for remaining literal comparisons, and I will convert any I find.

The map has two awkward entries. `TYPE_SHORT_TERMS` and `TYPE_BONDS_CONV` are each put twice: first with 0, then with 1. Because `put` overwrites, both currently end up as 1. I am keeping the same sequence of puts, only with names, so both still end up as `MASTER_BONDS`. With names in place, the duplication is more visible, but whether those types belong in cash or bonds is a business question. I will not change it as part of a renaming.

In the fragment, the condition changes to compare against `MASTER_EQUITIES`, `MASTER_BONDS` and `MASTER_ALTERNATIVE`. The comment above it still speaks of "1, 2 or 3". It should probably be updated to use the category names so it cannot drift from the code. The rest of that block is unchanged: the trading-enabled check, the ISIN check, and showing both buttons together.

A test should pin the mapping for every type constant to its expected named category. That includes the fact that short terms and convertible bonds resolve to bonds. A second test should assert the numeric values of the new constants, so a reorder fails loudly. For the fragment, a test should check that the buttons are visible for bonds, equities and alternative types when trading is enabled and an ISIN exists. They should stay hidden for cash, liabilities, forex and other, and also when the ISIN is missing.